On a lecturer's grading screen for a grade node, each student's card cannot yet be filled in from that student's grade data. It should show the student's name, the current grade (or a dash when there is none), any automatic grade, who graded it and when, and the grade options with the current choice selected. It should also show both comments and open or close the details. When the server marks a grade as not editable, the card should be read-only: no grade change, no comment editing and no save. Otherwise lecturers could seem to change grades they are not allowed to touch.

Today `EmployeeGradeView` only goes one way. `readStateFromViews` writes `gradeSelect.selection` into `currentState.grade`, copies both comments, and returns the same instance. Nothing fills the view from a state, so a grading list has no way to draw a student's card. The state type is moving to `TestStudentGrade` from the adapters package, where `grade` now holds the server's grade record (student, grade value, automatic grade, grader, last change, editable flag). The chosen symbol therefore has to live in `gradeSymbol`. I keep the old names through import aliases, though why the Snackbar alias points at `FragmentNavigator` is unclear and worth a look. Any other code that reads `grade` as a symbol needs checking too.

I add a binding method on the view itself that returns the view. That lets the adapter set `onGradeUpdated` in one chained call. The alternative, which the points cards use, is for the adapter to reach into the view's fields directly. For grades I'd rather the view own its own widgets. A recycled view must reset everything: the save listener becomes `SaveGradeClickListener` or `NoOpEmployeeClickListener`, the details toggle is reattached, and `extendedContainer` follows `state.expanded`.

Edge cases: `isEditable` counts as not editable only when it is exactly false, so a missing flag stays editable. Names join only the non-null first and last parts. The automatic-grade container is hidden when there is no automatic value. The last-change text is cut to its first 16 characters, and a missing grader passes null. Tests should pin down that null and true editable flags both allow saving while false disables the select, makes the comments read-only and makes save do nothing. They should also cover the dash for a missing grade, and that `readStateFromViews` fills `gradeSymbol` on the very instance it was bound with.